The activities, the settings fragment, the video album adapter and the dialog helper all cast every findViewById result to a concrete widget type. These casts have been redundant since findViewById became generic. They clutter the code, trigger lint warnings, and leave imports that exist only to support them. The cleanup should remove that noise without changing any behaviour.

In MainActivity, onCreate casts tabLayout, titleText, viewPager and settingsImage to their types. It also casts the bannar_ad view to LinearLayout before passing it to showBanner. With the generic findViewById, the compiler infers the type from the assignment target, so those casts add nothing. The LinearLayout cast is the only reason that import exists, so the import goes too. The bannar_ad call is the edge case. There is no assignment target, so inference depends on showBanner's parameter type. That parameter probably still takes a LinearLayout or a ViewGroup, but I should check it to confirm the call still resolves.

The same cleanup applies to VideoEditorActivity, SettingsActivity, VideoViewActivity, SettingsFragment, DialogHelper and VideoAlbumAdapter. In the adapter, dropping the ImageView cast also makes its import unused. In SettingsFragment, share_app_btn and rate_app_btn only need setOnClickListener, which View already provides, so no inferred type is needed. The runtime types are unchanged, so a successful compile plus a quick launch of each screen is enough to verify this. No new test is needed.